Searching inspection templates by example gives wrong results when a search field holds an empty string. The filter builder is meant to skip any field that is null or blank. Instead, an empty value that arrives at run time, for example from a form, deserialized JSON, or a trimmed string, is treated as a real filter. The query then gets a condition like title = '' and usually returns nothing. Empty fields should be ignored the same way null fields are, for every searchable column, so that partially filled search forms return the expected templates.

The search method in InspectionTemplateManager builds a WHERE clause from a searchEntity. It goes through tenant_id, template_id, title, comments, status, created_date, created_by, modified_date, modified_by and timestamp. For each one, it appends "column = ?" and adds the value to sqlArgs when the field is considered set. The isFirstParameter flag decides whether the fragment is written bare or joined onto what came before. "Set" is currently tested as not null and `!= ""`.

That second test is the bug, and the existing comment already says so. In Java, != on strings compares references. A literal "" in the source is interned, so it only matches an empty string that happens to be the same interned object. An empty string built at run time is a different object, so `!= ""` is true for it. Examples are new String(), substring results, values read from a request, and values from a deserializer. The field then passes the check and adds an equality filter on the empty string. Because every clause is joined into the same query, one such filter is enough to empty the whole result set.

The fix is to compare contents, using isEmpty() after the null check. The null check has to stay first so that short-circuit evaluation protects the isEmpty() call. I considered equals(""), or "".equals(x), which would also let me drop the null check. isEmpty() states the intent more directly, and I'm keeping the explicit null check for readability. I'm not switching to a trim-and-test or isBlank() check. That would change behaviour for whitespace-only values, which currently do filter, and nothing in the request asks for it. I'll apply the same change to all ten fields, because the pattern is copy-pasted and fixing only some would leave the behaviour inconsistent. I'll rewrite the old comment to describe the new behaviour.

Things I'm deliberately not touching. The tenant_id branch still checks isFirstParameter, which is always true at that point. The timestamp branch uses `else if (isFirstParameter == false)`. Both are redundant but harmless, and changing them belongs in a separate cleanup. The way the clause is built and how sqlArgs are ordered stays exactly the same. Only the decision about whether a field is included changes.

Edge cases. A null field is skipped, as before. An empty string is now skipped however it was produced. A non-empty value, including whitespace, still adds its filter. Skipping a field means the next populated field becomes the first fragment, and isFirstParameter already handles that. If every field is null or empty, no filter is added, which is the same as today for literal "" or null. Whatever the caller does with an empty clause still needs a look, but that path already exists.

For tests, I'd build a searchEntity whose fields are empty strings created at run time, for example via new String("") or from a StringBuilder. I'd then assert that the generated SQL has no column conditions and that sqlArgs is empty. A second case would mix one run-time empty field with one real value. It should check that exactly one "column = ?" fragment appears, that sqlArgs holds only the real value, and that the joining is correct when the skipped field comes before the populated one.